Icon constants are read from a holder named Icons2, a versioned name that says nothing about what it holds and sits oddly beside the FontIcon type. Callers should reach the same icons through a clearly named holder, so that the UI code reads consistently.

Right now ItemRowContent takes its trailing icon from Icons2.rowEndIcon and imports app.icons.Icons2. The same holder is used across many composables: playFill, separatorDot, close, next, check, and an arrowForward accessed through INSTANCE.getArrowForward(). The problem is only the naming. The icons are FontIcon values, so a holder called FontIcons fits them better than a numbered name. The job is a rename of the holder, not a rework of each icon, so every reference changes from Icons2 to FontIcons and the rest of each call stays the same. In this file the trailing icon's size still comes from startSpacing.

Whether I keep Icons2 around as a deprecated alias needs a look across the project first. If I drop it, every import must move in the same change, both the Kotlin default parameters and the Java static and INSTANCE accesses. The build compiling is the main check. A screenshot test could confirm the row's trailing icon still renders.